The challenge leaderboard screen still reads the challenge item through accessor names (joined team id, challenge id, user position) that probably no longer match the challenge model. This likely breaks the build, and the screen must pass the user's team, the challenge id and the user's position correctly. Otherwise the standings requests and the team-participants screen may not get the right values.

The leaderboard activity uses the challenge item in three places. In `start` it puts the user's joined team id into the intent as "args_user_joined_team_id". When it asks for standings it puts the challenge id into "args_challenge_id" for the CHALLENGE_STANDINGS_REQUEST operation, with "args_from" at from + 1 and "args_to" at from + 10. In `onItemClick` it passes the challenge id, the start and end date checks, the tapped team, whether `joinedTeamId` is non-empty, and the user's position to `ChallengeTeamParticipantsActivity.launch`. The challenge model probably now exposes these values as `getTeamId`, `getId` and `getMyPosition`. `ChallengeStandingsActivity` is moving to `getMyPosition` in the same way, so I switch these callers to the current names. I would rather do that than add alias getters to the model, because aliases would leave two names for each field.

Only the accessors change. The extra keys, the paging bounds and the date checks stay the same. The `TextUtils.isEmpty(joinedTeamId)` check still covers a user who has not joined a team, as long as `getTeamId` returns null or empty in that case, and I still need to confirm that. Other screens that use the same challenge types probably need the same renames, so I'll search for the old names. A test should check that the intent carries the team id, that the standings args carry the challenge id, and that the participants launch receives the id and the position.